The account tests are flaky and sometimes pass for the wrong reasons. Several places wait on a condition and then ignore whether it ever became true. One wait is just a fixed sleep (idle until false for 3 seconds) and hopes the failed request has already happened. The startup helper treats an empty city as loaded. Other checks read the page before the refreshed client info has arrived. I want each test to wait for the specific event it depends on and to fail clearly when that event never happens. The suite should be reliable and actually prove the behaviour it describes.

Right now the helper that opens the signed-in main screen waits only until HomeFragment.city is not null. If it starts as an empty string, the wait can end before the city has really loaded. I'll also require it to be non-empty. The account-page test reads the page text straight after opening the tab, asserting name, national code and phone. It then waits separately for "تهران" and asserts that client_2 differs from the splash copy. That identity check is the real signal that clientInfo answered, yet it is asserted without waiting. I'll flip the order. First assert, inside idleUntil with a 10-second bound, that MainActivity.client_2 is no longer the object from splash. Then check the national code, then check all four strings on the page in one assertion, with the text as the failure message.

The edit-city test has a similar gap. It waits for city_id to become "61" but never asserts that the wait succeeded. If the earlier edit already set client_2 to 61, that wait proves nothing about a later visit reading the value back from the server. I'll keep a reference to client_2 as it is after the edit. Then I'll assert that the revisit replaces it, and only then check city "61", province "4" and "کاشان" on the page.

The offline test is the worst case. It stops the server, taps the account tab and sleeps 3 seconds with idleUntil(() -> false). That time may or may not cover the request failing. I'd rather observe the request directly than guess a timeout. Volley's RequestQueue supports addRequestEventListener. I'll register a listener on AppController's queue that sets a flag on REQUEST_FINISHED for any URL starting with Configs.clientInfo. Then I'll assert that the flag becomes true within 10 seconds. REQUEST_FINISHED fires on success and on error alike. But the server is down, so a finish here means the attempt ended, which is what the later assertions need. The server restart stays in the finally block.

The other test classes get the same treatment. Bare waits become asserted waits tied to concrete state, such as tmpId, drDrData, the proficiency list or the MyTurnsFragment.turns identity. So I'm not inventing a new pattern. Each test should pin down that the awaited event actually happens: the client object is replaced by a fresh server answer, and the clientInfo request finishes while offline. A missing response should fail the test rather than let it pass silently.